Tapping a push notification does not take the user to the panel the alarm came from. The app goes through its splash screen and then always opens the generic systems view. Any information about which panel sent the message is lost on the way. With several panels configured, say a home and an office, the user has to find and connect to the right one by hand, which is a poor experience during an alarm. The wanted behaviour is that tapping a notification launches the app and connects straight to the profile that sent it.

The notification's content intent probably goes through a click receiver, which then starts the splash activity with extras naming the action and the profile's local id. When the splash finishes and decides to go to the main screen, it builds a fresh Intent for MainActivity that carries only the "action" extra set to "SYSTEMS_VIEW". Nothing from its own launching intent is passed along, so whatever the notification said is dropped. That is the whole cause. MainActivity probably already knows how to handle a "CONNECT_SOME_PROFILE" action with a local id; that needs a quick check.

The smallest fix is for the splash, in that else branch, to copy its own intent's extras onto the outgoing intent after setting the default action. Because putExtras comes after putExtra, a notification's action replaces "SYSTEMS_VIEW". A normal launcher start has no such extras, so the default stays. Extras can be null on a plain launch, so the copy has to be null-safe. I prefer forwarding all extras over picking out specific keys, because the splash then needs no knowledge of which keys the receiver uses. I'll leave a comment pointing at NotifClickBroadcastReceiver. The other branches of the splash, the ones that don't start MainActivity, I'm leaving alone.

The existing notifications test should extend the full path. With a single profile, "connect some profile" could succeed by accident. So I add a second profile named "Office" alongside the one that receives the push. After checking the notification is shown and stored, the test sends its contentIntent, idles the looper, and takes the started splash intent. It then builds SplashActivity with that intent and idles for about a second so the splash's delay passes. It asserts that the next started activity has MainActivity.ACTION equal to "CONNECT_SOME_PROFILE" and MainActivity.LOCAL_ID equal to the pushing profile's local id. I'll rename the test to say that a tap opens that panel.